In ModernCameraConfig and LegacyCameraConfig, the preview-size selection spells out com.voipswitch.config.Settings and com.voipswitch.config.VideoQuality in full at each use. This clutters the code and differs from how the other classes in these files are referenced. The code should read cleanly, with identical behaviour.

In ModernCameraConfig, the preview-size selection picks the smallest preview size whose width is at least the configured video width. It pulls settings from VippieApplication.getSettings() and the quality from getVideoQuality(). Both local types are written with fully qualified names, while Logger from the same com.voipswitch package tree is imported normally. The code works as is; the problem is only readability and consistency. LegacyCameraConfig has the same block with the same long names, so I'll fix both files the same way to keep them in step.

I'll import Settings and VideoQuality from com.voipswitch.config and use the simple names. Before that I need to check that nothing else in either file, or in their packages, is called Settings or VideoQuality. A clash would make the import ambiguous, and that is probably the only reason anyone would have written the full names. If it compiles, behaviour doesn't change. No new test is needed beyond the existing build and camera-config paths still passing.